The view models behind the charging-station firmware upgrade screen now expose their state (the update flag, the flag, firmware, progress and query-done LiveData, the firmware info and the current version name) as Kotlin properties instead of Java-style getter functions. This applies both to the MCU one and to the Bluetooth one. The upgrade activity still calls the old getters, so it no longer lines up with that API. It should read the same state through the new access style, and its upgrade flow must behave exactly as before: polling, the exit and back handling, progress and version labels.

The activity reads a lot of view-model state. It branches on `viewModel.getUpdateFlag()` in the back icon, the back button, `onKeyDown` and `bindVersionInfo`. It observes `getUpdateFlagLiveData()`, `getFirmwareLiveData()`, `getProgressData()` and `getQueryDoneLiveData()`. It compares the polled version string against `getFirmwareInfo()?.getVersionName()`. It mirrors `bluetoothViewModel.getUpdateFlag()` into `viewModel.setUpdateFlag(...)`. All of these are explicit getter calls. The view models now provide the same values as properties. In Kotlin a property `updateFlag` and a hand-written `getUpdateFlag()` would probably clash on the JVM signature, so the two cannot both exist. The call sites have to move to property access rather than the view models keeping both forms.

I switch each read to the property name: `updateFlag`, `updateFlagLiveData`, `firmwareLiveData`, `progressData`, `queryDoneLiveData`, `firmwareInfo` and `versionName` on `viewModel`. On `bluetoothViewModel` I use `updateFlagLiveData`, `updateFlag`, `firmwareLiveData`, `progressLiveData` and `versionName`. The two `postValue(1)` calls in the polling observer's `onError` and `onComplete` also go through `updateFlagLiveData`. They must stay `postValue`, because that observer runs on a computation thread.

Not everything moves. `getConnectStateLiveData()`, `getUpgradeLogText()` and `getOtaTipsText()` stay as calls here. `setUpdateFlag(...)` also stays a method call. I keep it rather than assigning to the property, because the property's setter may be restricted, or the method may do more than store the value. That is unclear, and I'd rather not change how the flag gets set. The firmware info object itself still gets `getVersionName()` in this activity. The cup-scent screen reads `versionName` off its firmware info, but that may be a different type, so I leave this bean's access alone. The sibling version activities are being adjusted in the same pass, in both directions: some move from property to getter for the connect-state LiveData. So I shouldn't assume a blanket rule. I should check each accessor against the current view model and convert only those that actually became properties.

Behaviour must not shift. Polling stops only on an exact match with the target firmware version name; otherwise it runs until the 180-tick timeout. Flag 0 still triggers the "continue or exit" popup and swallows the back key. Flag 2 still posts "ota_success_flag" before closing. Flag -1 still skips binding the version text. In a combined upgrade (`updateType == 2`), flag 2 during `updateStep == 1` still advances to step 2 and sets `isWaitRestart` instead of showing success. The Bluetooth progress observer keeps its offset logic. Since these are pure renames of reads, the conditions stay the same.

Beyond this file, every other consumer of these two view models probably needs the same treatment. The view-model classes themselves need checking to confirm each property name matches what I use here, `progressData` versus `progressLiveData` in particular.

A test mainly has to show that the activity compiles against the new view-model API. Beyond that, it should pin down the flag-driven paths. It should cover the back key being consumed at flag 0, the success event being posted on exit at flag 2, and the combined-upgrade step-1 success entering the restart wait rather than the result screen. It should also check that the polling timeout posts flag 1 through the LiveData.